The reflow text-selection and reflow-search classes still call the rect-array helper in PDFUtil by its old name, which no longer matches the helper's current name. They should call the current helper so the reflow code compiles again and behaves as before.

Every place that needs a RectF buffer for the native layer goes through PDFUtil. In PDFReflowTextPage, getRects sizes the array from native_countRects and fills it with native_getRect. These two calls stay paired under the synchronized block because native_getRect gets no range of its own. isWordBoundary asks for a one-element array and may keep rects[0] as mFirstRect. PDFPageReflowSearch builds its bufRects the same way and grows it when the count outgrows it. I switch all of these call sites to getRectArray together, rather than adding a second helper, so PDFUtil keeps one name.

The risk is in what the helper returns. Both getRects and isWordBoundary hand out or keep elements of the array. So I need to check that getRectArray still gives a fresh array of new RectF objects of exactly the requested length, not a shared or cached one. Otherwise mFirstRect or a caller's result could be overwritten later. A count of zero also needs a look. A test should pin that two getRects calls return independent arrays, that mFirstRect survives a later isWordBoundary call, and that search results keep the expected rect count.